The Compose UI code still refers to the modifier and image painter through unclear short names such as `S0.Modifier` and `d1.c_2`. That makes it hard to read and keep consistent across the UI classes. The call sites should use the standard Compose types `androidx.compose.ui.Modifier` and `Painter` instead.

In `TransferContentRenderer`, one branch of `invoke` casts `this.first` to `d1.c_2` and `this.second` to `Modifier`, which comes from `S0.Modifier`. It then passes both to `H1_2.a` with `changed` taken from `B_2.u(441)`. Among the other UI classes I am converting this round are `SelectableItemUpdater`, `ItemContentUpdater`, `LabeledValueRow`, `AssetsSectionContent` and `ItemCardKt`. They hold the same pairs as `S0.r_2` and `d1.c_2`, and those become `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.painter.Painter`. This file should match them, so I replace the `S0.Modifier` import and write the fully qualified types in the casts. Neither value changes, and the 441 flag stays as it is.

The risk is whether `H1_2.a` actually accepts these types. If it still declares `d1.c_2` or `S0.r_2`, the call will not compile. Its signature still needs a look. The wildcard `androidx.compose.ui.*` import is broad, so I need to check that it does not clash with other simple names in the file. A compile of the module, plus a render of the transfer content, should confirm the call still resolves and draws the icon and modifier correctly.